Three things on the main screen go wrong today. On the CPU tab, confirming an emptied voltage field in the edit dialog does not show the usual "Invalid voltage" message and probably crashes instead. On the GPU tab, resetting frequencies writes altered values to the kernel when a stock step, such as 100 MHz, is a frequency the slider does not offer. On the sound tab, the equalizer can become adjustable even though Boeffla sound is off. Each of these should behave correctly and be covered by the main-screen tests, so none of them comes back.

In Fragment_CPU the voltage dialog's positive handler passes the text straight to Integer.parseInt for the UV_MAX and UV_MIN checks. An empty string therefore throws before the toast_invalid_voltage toast can appear. The fix checks for empty input first, inside the same condition, so empty input takes the existing error path. In the test I click the first cell of the row at index 1 in table_cpu_uv, clear the EditText in the dialog, press the positive button and assert that ShadowToast's latest text is "Invalid voltage". I put this ahead of the existing profile clicks so it runs in the same test.

The GPU problem comes from refresh_gpu_frequencies. It calls setProgress on each seekbar, and when the stock frequency is missing from the allowed list, indexOf returns -1. The seekbar listener then fires and probably writes the slider's snapped value back into the setting, so reset does not restore stock. I could special-case the -1 index, but the narrower fix is to hold block_listeners true for the whole refresh and then restore its earlier value, so nesting stays correct. The test writes /dev/bk_orig_gpu_clock with Step0 at 100 MHz, clicks button_gpu_frequencies_reset, and expects gpu_control to hold the stock string exactly. After that it selects the 266/350 profile as before.

For sound, the eq-profile spinner handler calls control_equalizer_ui(true) whenever no profile is active. That ignores the boeffla_sound setting, so the equalizer should be enabled only when the setting is "1". The test switches sound off after choosing "Bass extreme" and asserts that seekBar_eq_gain1 is disabled. Which handler path actually decides that state after the switch still needs a look.

The same round of work also covers a few things these tests do not reach. The stock CPU voltage reset and the profile application need guards for mismatched stock table lengths. The mDNIe dropdown arrays should be cleared before they are repopulated. The mDNIe fallback index should go to zero when no "Standard" entry exists, and the overwrite switch should also apply the empty-value checks. The knock-on delay seekbar should follow the touchwake switch. New imports are needed for EditText and ShadowToast.